The view injector for the comment screen names its parameters paramFinder, paramCommentActivity and paramObject. These names say only what type each one is, not what role it plays, so the injector is harder to read than it should be. Other view injectors and activities in the codebase are getting the same clean-up. The parameters should carry names that make the injection and reset code read naturally, and the behaviour should stay exactly as it is.

Right now CommentActivity$$ViewInjector.inject takes a ButterKnife.Finder, the activity, and a source Object. It calls findRequiredView for toolbar, topBar and tv_publish, casting each result to Toolbar, FrameLayout and TextView. reset sets those same three fields to null. None of that is wrong. The trouble is that paramCommentActivity and paramObject hide the fact that one parameter is the object being filled in and the other is where the views come from.

I'll rename them finder, target and source, matching the CertificationActivity injector, so all the injectors read the same way. Renaming parameters only touches these two methods. The method signatures keep their types and order, so callers are unaffected. The resource ids, field names and the "field '...'" description strings stay exactly as they are, because findRequiredView uses those strings in its error messages. No test is needed beyond confirming that the class still compiles and that the comment screen still binds its three views and clears them on reset.